The connector contracts for scenes, devices, schedules and groups now declare their context, network key and source id as explicit getter functions rather than readable properties. The callers in the view models and BLE listeners still read these values with property syntax (`.context`, `.networkKey`, `.sourceId`), and that form probably no longer resolves against the new contract. The callers need to read the same three values through the contract as it is now declared, so the module builds again. Behaviour must not change: each listener still forwards the connector's values and still returns null when no connector is registered.

Today every `WiSeBleOperationListener` built in `SceneDetailViewModel` gets its context, network key and source id from `WiSeSceneManager.getSceneConnector()` by property syntax: `?.context`, `?.networkKey`, `?.sourceId`. There are four such anonymous listeners in this class, and each has the same three forwarding overrides. The safe call means a missing connector yields null, and each override's return type (`Context?`, `String?`, `Int?`) already allows that.

Property syntax on a `getX()` method works only when the declaring type comes from Java, where Kotlin gives synthetic properties. The connector types are probably now declared in Kotlin as interfaces with functions named `getContext()`, `getNetworkKey()` and `getSourceId()`, and no synthetic property exists for those, so `.context` and the others stop resolving. That still needs a check against the connector declarations. The fix is to call the functions by name.

One option is to redeclare the connector members as Kotlin `val`s so that the callers stay as they are. I don't want that. The listener interface itself overrides `getContext()`, `getNetworkKey()` and `getSourceId()` as functions, so keeping the connectors in the same function shape keeps the two contracts parallel. A `val` named `context` would also clash in implementers that override `getContext()` from a second interface. Switching the call sites is the narrower and more predictable change. `getNetworkId(locationId)` already takes an argument and is called as a function, so it stays as it is.

Null handling stays the same. Each call keeps the `?.` before the getter, so a listener created before a connector is registered still returns null rather than throwing. The same rewrite applies across the other consumers: `SceneOperationViewModel`, `ScenesViewModel`'s `Utility.getMeshDevice` call, `MeshDeviceDataListener`, `DeviceOperationViewModel`, `BridgeOperationManagerImpl`, `WiSeBridgeDiagnosticViewModel`, `AutomationViewModel`, `GroupDetailsViewModel` and `DeviceSensorViewModel`. In `DeviceSensorViewModel` the trailing `?: null` does nothing, but I leave it there and change only the accessor. I still need to search the project for any remaining `.context`, `.networkKey` or `.sourceId` reads on connector instances, including in Java callers.

Success first means the module compiles. Beyond that, a test should fix the forwarding behaviour. With a fake scene connector registered, each listener should return exactly that connector's context, network key and source id. With no connector registered, each of those getters should return null. A similar check against the device, schedule and group connectors would cover the other listeners that depend on the same contract.